The product page picks its hero image through an older helper that takes a brand-theme enum. Other screens now choose product images by card placement from one shared filter. The product page should use that same filter, so image selection stays consistent across screens and the old placement type can be retired.

Today the product details composable builds productImageUrl by calling UiHelpers.getImages with the product, the image preference context, BrandsTheme.PDP, the config provider and true. Then it keeps only the first image, and a null product or an empty list leaves the image out. Other screens are moving to ComposeUtils.filterImagesByAltText keyed by CardPlacement, and some import CardPlacement under their old local names. This screen is one of the remaining callers of the old path. I'll switch the call to ComposeUtils.filterImagesByAltText with CardPlacement.PDP and swap the BrandsTheme import for the CardPlacement and ComposeUtils imports.

The argument order stays the same. The last true becomes fallBackToAll, so a PDP preference that matches no image still yields every image instead of none, and the first-image rule continues to work. The new filter takes a VennConfig, so I need to check that configProvider here is that type, or pass the right object. A test should pin down the PDP alt-text match, the collection-handle match, and fallback to every image when nothing matches.